Subscribing to a channel from the chat input behaves backwards: a signed-in user is sent to the login screen, while a signed-out user is subscribed right away without logging in. Signed-in users should subscribe immediately, and signed-out users should go through login first.

Right now the authorization callbacks in ChannelInputBrick have their bodies swapped. onAuthorized stores chatRequest on crossProfileChatViewState, builds the login intent and calls activity.startActivityForResult(intent, 0), while onUnauthorized just calls onSubscribeAccepted. So an authorized user gets a pointless login prompt, and an unauthorized one reaches onSubscribeAccepted with no account. The comment in onActivityResult also refers to onAuthorized as the path that stores the request, which matches the wrong wiring.

The fix is to swap the two bodies rather than add auth checks inside each callback, since the callback names already state the condition. The stored-request logic goes with the login path, so a brick rebuilt while login is open can still finish the subscription in init. I also update the onActivityResult comment to point at onUnauthorized. A test should check both paths. An authorized state calls onSubscribeAccepted with no activity launch. An unauthorized state stores the request and starts the login activity.